The image cache manager does not build. Where it downloads an image or reads a cached one, it stores a freshly constructed helper object where a bitmap is expected. The disk lookup also hands back a result wrapper where a plain bitmap is wanted. Downloads and cache reads should produce real bitmaps: cache misses are fetched and cached, hits come from memory or disk, and a cleared or missing entry ends as a failure, not a crash.

In both the URL preload path and the keyed lookup, ImageCacheManager assigns `FetchBitmapCoroutine(url, this@ImageCacheManager)` straight to a `Bitmap?`. The cached branch does the same with `GetBitmapFromCacheCoroutine(this@ImageCacheManager, key)`. Those are helper instances, not bitmaps, so the types do not line up. The helpers need to be invoked, not just constructed, so I call their `fetch()` and `load()` and keep the surrounding flow as it is. That flow marks the key in `inProgressUrls`, fetches, caches on non-null, and unmarks. A null bitmap still maps to Failure, and a cleared soft reference still does not trigger a refetch.

The helpers reach back into the manager for `networkController`, `memoryCache` and `capacity`. While those are private, the helpers cannot read them. I am dropping `private` on those three rather than passing each value into the helpers separately, because the helpers already take the manager itself. The class is `internal`, so the exposure is probably limited to the module. Still, `memoryCache` is now mutable from outside the manager, which is worth keeping in mind.

On the disk fallback, `cache.retrieveBitmap(url)` returns a `Result`, so I take the value only from a `Result.Success<Bitmap>` and treat anything else as null. That failure then shows up in the manager as `Result.Failure`. Tests should check four things: a miss fetches, caches and returns Success; a hit returns Success from memory; a disk failure yields Failure; and the in-progress key is removed after the fetch.